The sign-in form's validation errors are string resource ids, so a layout can't hand them straight to a TextInputLayout. The email and password fields should show the right message when invalid and clear it once the error is gone, without extra wiring in the fragment.

The file holds the sign-in form state, SignInBindingAdapter, a BaseObservable. It checks the email and password fields, and performSignIn publishes them through signInFieldsLiveData only after both pass. Judging by how the fields are checked, the validation probably reports errors as nullable string resource ids. TextInputLayout's error property wants text, though, so a layout expression can't bind an Int to it directly. I'll add a top-level @BindingAdapter for an "error" attribute on TextInputLayout. It takes Int? and resolves the id with view.context.getString, so the string comes from the view's own context.

A top-level function gives data binding a static adapter, much like the visible and imageResource adapters in widgets.util. Null is the clearing case and sets error to null. An empty string would clear the error area as well. The sign-in layout probably still needs an app:error expression on each field. A test should check that a resource id shows its resolved string and that null removes the error.